The call log remote storage now exposes its state and current state as Kotlin properties rather than getter methods. The account status widget still calls the old getters, so it no longer compiles. It needs to use the new property API, with the sync-status icon behaving exactly as before.

In `getAccountSyncStatusIconResIdFlow`, the widget logs `callLogRemoteStorage.getCurrentState()` when it builds the flow. It then subscribes to `callLogRemoteStorage.getState()`, turns that into a Flowable with `BackpressureStrategy.LATEST`, and combines it with the account data in `combineLatest`. The storage class has probably been changed to expose `state` and `currentState` as properties, so the explicit getter calls no longer resolve here. I only need to switch those two call sites to property access. The rest of the chain (the log hooks, backpressure, the 50 ms debounce and the 0 fallback) stays as it is.

I considered adding getter shims back to the storage class. That would keep two ways to read the same state, so I'd rather update the callers. Other users of `callLogRemoteStorage` probably need the same edit, so I'll search the project for `getState()` and `getCurrentState()` on it. The change is behaviour-neutral. A test should confirm the icon resource still updates when the storage state emits, and is 0 when there is no primary account or sync is off.